The purchase flow and the SDK plumbing around it compare and pass bare numbers for command types (6 for order creation, 2 for pay, and others in the platform adapters) and for result codes (1, 2, 3). Reading the code, it is hard to tell what a given number means or whether two uses mean the same thing, and a typo would silently route a callback to the wrong handler. Every such use should refer to one named definition of each command type and result code. The numbers reaching the SDKs and Lua must stay exactly as they are today.

Today GoodsBuyManager drives a two-step purchase. It calls setNowComndType(6) and exeSDKFun(6, pay_bean) to create an order and keeps the bean in _noPayBean. After order creation succeeds, onBuyPay does the same with 2 to pay. The SDKResultsListener branches on getNowComndType() being 6 or 2 to decide between the order handlers and the buy handlers. Each outcome builds an SDKRequestBean with setComndType(6 or 2) and setResultCode set to 1 for success, 2 for cancel or 3 for failure, then hands it to onLuaCallBack. The same literals recur in VivoSDK's command switch, in SDKStatistics, in SDKManager's m_onSDKRequest routing, in RaldetiaSDKUp, in DriftAudioSDK and in GameHandler's check on msg.what.

Nothing is broken in behavior. The problem is that the meaning lives only in comments such as "6：创建订单" and "2：支付", and in the reader's memory. SDKManager is where the command space is coordinated, so the command types belong there as SDKCOMND_TYPE_CREATEORDER, SDKCOMND_TYPE_PAY and the rest. The result codes describe an SDKRequestBean, so they belong on that class as SDKREQ_CODE_SUCCESS, SDKREQ_CODE_CANCEL and SDKREQ_CODE_FAILED. I would rather keep static int constants than move to an enum. exeSDKFun, setComndType and setResultCode all take plain ints, the switch statements in the adapters need compile-time constants, and the values end up in JSON passed to Lua. An enum would ripple through every SDKSup subclass and change the wire format. The handler id in GameHandler gets the same treatment, as HANDER_MSG_SDKMANAGER.

The main edge case is that 3 plays two roles in SDKManager. onFailed passes 3, and onSDKCall passes 3 for the standing on-call route. The comments there already say failures reach the SDK's onCall handler. To keep the naming honest, I want an SDKREQ_CODE_ONCALL constant for the routing sites: the check in m_onSDKRequest, the guard before releaseLuaFunction, and onSDKCall. onFailed should use SDKREQ_CODE_FAILED. Both constants probably hold the same value, so the routing must not change. Whether failures should share the on-call route deserves its own look later, but this work is a rename and must not alter it.

The other thing to get right is the value of every constant. If CREATEORDER is not 6, PAY not 2, or SUCCESS, CANCEL and FAILED not 1, 2 and 3, Lua scripts and the statistics status mapping break quietly. VivoSDK's switch also needs LOGIN, SWITCHACCOUNT, MSGPUSH and MOBAD to match the old 5, 7, 13 and 14. RaldetiaSDKUp needs INIT to match 1, and DriftAudioSDK needs VOICE to match 9. The cancel path in the listener, which reports a cancel during order creation as an order failure with code 0, has no literal to replace and keeps its behavior.

Other SDKSup implementations and callers probably use the same literals. I need to search the project for setNowComndType, exeSDKFun and setComndType with numeric arguments, and for comparisons against getResultCode. That way the named values are used consistently, not only in the files I touch first.

A test should pin each constant to its current number so a later edit cannot shift it. It should also check that a purchase issues exeSDKFun with the create-order type and then the pay type, and that success, cancel and failure produce beans with the expected command type and result code. Finally, it should confirm that failure and on-call still take the same route in m_onSDKRequest and leave the Lua handler unreleased as before.